The welcome-flow test is unreliable when it runs alongside other tests in the same process. State left in app singletons by earlier tests can make the first-start consent flow, or the relaunch, land somewhere other than the main screen. When that happens the assertion gives no clue about what screen was actually up. The test should start from a clean slate each time, and a failure should show the on-screen text so problems can be diagnosed.

The test builds a fresh Host, checks that the privacy dialog comes first, taps "同意", and expects MainActivity on top with a stack of one. It then relaunches and expects MainActivity again, with the dialog counted once. All the tests share one JVM process. So AppOpenStats.instance and AuthManager.instance probably still hold objects built by an earlier test's app. Stale open counts or a stale auth state could send the flow to a different screen. I'll reset both statics to null in a @Before method, so each test gets what a freshly started process would see. Giving the test its own isolated process per class would also work, but that is heavier and hides the real coupling.

Resetting to null assumes both classes create their instance lazily when it is null. I still need to confirm that, and also that the fields are reachable from the test. Another singleton may also need the same treatment. The second launch inside this test must still reuse state, and it does, because the reset happens only before each test and not at relaunch. I'll also pass host.screenText() as the message on both top-of-stack assertions, so a wrong landing screen reports what was actually showing.